The date-strip test in GamesByDayTest starts from the launcher through a shared menu helper, which can leave the app signed in for the tests that run after it. The test should reach the Games tab while staying signed out, so that later tests see a clean state.

Right now dateStripMarksTheShownDay gets its start screen from jp.co.valvilio.nba.menu.topFromLauncher() and then taps "Games". According to the test's own new comment, a sign-in made on the way would persist into later tests. That makes those tests depend on the order they run in. I want to stay signed out and still get past the setup screens the same way monthCalendarPicksADay does. I probably can't just use the helper with a flag, because I'd need to check what it does first. Instead I'll seed the state directly.

To seed it, I mark the stub user's profile tos_agree_status as AgreementState.NewestAgreed in AppStart.api's store. In AppPreferences I set that the login status has been chosen, turn off the spoiler setting prompt, and mark the first favorite teams as done. Then I launch with AppStart().launch().run(5) and runUntil the current activity is TopActivity before tapping "Games". The rest of the test, which settles on a visible divider and checks which day is underlined, stays the same. The test should still pin down that the underline starts on the shown day and moves to whichever day is tapped, without leaving a signed-in session behind.